The view models in app.network carry names that don't match the screens they serve. The password generator's state holder is called SettingsViewModel, and the Wi-Fi list and Wi-Fi details models have misleading names too. Give them names that match their screens so readers don't get misled.

Today the password generator screen gets its state from SettingsViewModel. In this file, FlowCollectJob takes the fragment's lazy viewModel, casts it to SettingsViewModel, and runs collectLatest on uiState into a PasswordBinder for the sink. That view model only holds password-generation state: a WifiPassScreenState counter and a PasswordConfig. So "Settings" points readers at the wrong screen. The same problem shows up with WifiStatusViewModel and WifiConfigViewModel, which back the list and details screens, and with UrlCheckViewModel, which actually exposes scanned devices.

I rename the class to PasswordViewModel and keep its members as they are: mutableState, uiState and settings. Here that means only the import and the cast change. The collectLatest behaviour stays, so an older settings application is cancelled when a newer one arrives. Every other cast site also has to follow the rename, including GeneratorClickListener, ActionClickListener and the Kotlin collectors. Otherwise the code fails to compile. A build plus a quick check that the generator screen still updates on counter and toggle changes should be enough.